The Function1 callback handlers still use the short, opaque Kotlin stdlib names g, ResultKt.a and Unit.a. These do not match the real Kotlin API names. The handlers should use invoke, throwOnFailure and Unit.INSTANCE so they read clearly and line up with the library they implement and call.

ItemsLoadedHandler implements kotlin.jvm.functions.Function1. Its override is named g, it checks the Result through kotlin.ResultKt.a, and it returns kotlin.Unit.a. None of these names match what the Kotlin stdlib declares, which is invoke, throwOnFailure and Unit.INSTANCE. It is unclear why these short names are there. The handler should keep its behaviour and change only the names. The loading flag is still cleared before the result is checked. A failure still throws inside the try, reaches the catch before any field changes, and may post ShowInitializationErrorAlert.

I'm renaming the three references and leaving the logic alone. The same pattern appears in MessageBindCallback, RefreshResultCollector, ErrorRecoveryCollector, ResultHandler, StreamSubscriber, MessageErrorHandler, InvalidateAttachmentTask and ActionItemStatusHandler, so they get the same treatment. ResultHandler also reads a holder field through .s, which I rename to element. In every handler the Result value field stays .s. A test should confirm that a failed Result still reaches the catch path, and that invoke returns Unit.INSTANCE.